The browser's tabs sheet reports only which tab row was tapped. When a tab is closed, the open browser is never told, so it can stay on a tab that is gone. Opening a new tab from the sheet is not passed back either. The browser should follow the sheet: show whichever tab it names, and ignore reports that only close a tab.

Right now the tabs click in BrowserFragment calls showTabsBottomSheet and gets back a TabsTable. If its id differs from currentTabId, it stores the id in currentTabId and in MyPref, sets mainUrl from webUrl, and calls initWebView. Closing a row goes through TabsClickListener. That listener relies on browserHistoryListener and casts fields with unclear names (a_6, b, c). It deletes the tab and refreshes the list, but never tells the fragment anything. The sheet is being changed to report a TabResult instead. A TabResult carries tabid, a nullable tabUrl, removedTabId and isTabClosed. The click listener will pick the neighbour tab when the shown tab is closed, and onCreateTab will report a new start-page tab.

In this file I switch to showBottomSheet and read tabid and tabUrl. I reload only when the id differs and the URL is not null. A null URL means a tab was only closed, so the web view stays as it is. I still need to check what the sheet sends when the last tab is closed, because the neighbour id falls back to -1 there. BrowserTabFragment gets the same change. Tests should check these cases:
- Choosing the current tab does nothing.
- Choosing another tab reloads the web view.
- A result that only closes a tab leaves the page alone.
- A new-tab result loads the start page under its new id.